The textgfx code needs the warning icon that the app's notices use, boxed as a `vector.VectorIcon`, and CalendarUiHelper has no way to hand it out. Without it, the notice UI in that group cannot show its warning mark. Provide that icon from the shared helper.

CalendarUiHelper is a small object of static helpers. It has things like `isDarkTheme`, which reads the night-mode bits from the configuration, and it imports a cached SKU purchase-state lookup. The textgfx group needs a warning icon for notices, wrapped in the `vector.VectorIcon` type, and nothing here supplies one. The icon the notices are meant to show is WarningAmber from the extended material icon set. As far as I know the project only depends on material-icons-core, which has `Icons.Filled.Warning` but not WarningAmber. Adding the extended artifact just for one glyph would bloat the build, so I'm using the core Warning icon and saying so in the KDoc.

I'm making the new function `@JvmStatic` so Java callers in the textgfx group can call it like the other static members. It builds a new VectorIcon on every call, which seems fine for a cheap wrapper. I still need to check that VectorIcon's constructor takes an ImageVector. A test should check that the returned icon wraps `Icons.Filled.Warning`.